After a first tap, gesture detection gets stuck in the double-tap state. Later sensor events do not start a new detection while the double-tap window is open. Stale timer tasks from earlier taps can reset the state at the wrong moment. Taps and other gestures should keep being recognized reliably.

Right now a first tap sets tapChecking and schedules an anonymous TimerTask on `timer` that clears the type after a 1000 ms window, but only if nothing has replaced DOUBLE_TAP. The task is never kept. A second first-tap within the window therefore schedules another task while the old one is still pending, and the older one can fire early and reset the state in the middle of the new window. On the sensor path, detectType() runs only when type is NONE. So while type is DOUBLE_TAP, every movement goes to the else branch and no new gesture can be picked up. Also, `type` is written from the timer thread and read on the sensor thread without being volatile.

I will store the pending task in a field and cancel it before scheduling a fresh one. Calling timer.purge isn't needed, because cancel is enough to keep the task from running. I will also let detectType() run when type is DOUBLE_TAP, and make `type` volatile so the timer's reset is seen across threads. A test should cover two first taps inside one window: the reset happens only once, measured from the second tap. It should also check that a shake or other movement during the double-tap window is still detected.